The player controller no longer builds against the classes it works with. It still uses names those classes have dropped: the error strings are reached as `LSA$Error`, which is not a usable source-level way to name a nested class, and it still uses old names for the audio-level callback, the native reverb holder and its settings, the lyrics controller's start times and score data, and the mixer's per-channel state. Its public trim field also needs to match what callers now expect. The controller should compile again against the current APIs with its behaviour unchanged, so playback, recording, scoring and error dialogs keep working.

This controller sits between the native recorder, the PCM mixer, the lyrics controller and the UI listeners. Each of those has had members renamed, and the controller still uses the old names. The error-title switch maps ordinals 0, 1, 2 and 5 to specific messages and everything else to EnvironmentalError, but it reaches them through `LSA$Error`. That name cannot be written in source. Sibling classes such as the contest apply listener, the song download base and the results player now import `LSA` and write `LSA.Error.X`. I'll do the same here, changing both the import and every use in the switch.

The audio-level callback is the next mismatch. The controller loops over `store` and calls `onProgress(duration, position)`, but the results screen now implements `onAudioLevel` and registers through `player.store`. It treats the second argument as the play position. So I rename the call and keep the argument order, duration first and position second, so that screen's progress bar still gets the position.

The reverb code reaches the native recorder's static holder. That holder is now the `ReverbHolder` typed `MediaNativeOboeAudioRecorder.reverbProcessor`, and its data sits under `settings` instead of `effect`. I update the local variable type, the field access and the assignment of the reverb array. I keep the existing comment, since the holder is still static and the setting is still shared by every native recorder instance. That assignment only runs on SDKs at or above `MONITORING_SUPPORT_SDK_INT`, and the null-reverb branch before it stays as it is. In the mixer path the per-channel object is now `PcmMixer.ChannelState`. The lookup by key and the null check before setting `reverbs` stay the same.

On the lyrics side, `getFirstLyricTime` should read from `startTimes` where it used to read from `lines`. It still guards on a non-null controller and a non-empty list, takes `mStartTime` from the first element, and returns 0 when nothing is loaded. The lazy score judge now checks and passes `lyricsController.lyrics` where it used `scoreData`. It is still built on the first mic buffer once that data exists, with the inverse of `needVoiceInput` as its flag. I rename the public `padding` field to `trimOffset`, keeping its default of 0.

I could keep the old names alive in the collaborating classes as aliases. That would leave two names for the same thing and would still not fix the `LSA$Error` references. Renaming the call sites to match the collaborators is smaller and consistent with the other files already moved over. The results screen has also renamed its overrides to `onStateChanged` and `onError`. Whatever in this controller or its listener interfaces still fires the old names needs a look. Every other reader or writer of `padding` also has to move to `trimOffset`.

The first check is that the whole module compiles. Beyond that, a test should pin several behaviours that must not move. `getFirstLyricTime` returns 0 with no lyrics and the first start time otherwise. The error title maps each listed ordinal to its message and falls back to EnvironmentalError. Audio-level listeners receive duration and position in that order. A reverb change written through the holder is visible to any native recorder instance.